On the Dash's Explore tab, the zoom "+" button misbehaves after the map has been dragged. Instead of zooming in one step around the spot the user dragged to, it zooms around where the previous zoom left the camera, so the map jumps back. "+" should always zoom in by exactly one step and keep the current centre, including right after a drag. A regression test should cover the whole sequence: zoom, drag, zoom again.

In RWMap, the map-idle listener publishes the camera state by copying the previous published state and changing only its state field to CameraState.Idle. Whatever centre that state held stays, and that is probably the centre from the end of the last zoom animation. A drag moves the Mapbox camera without refreshing that centre. When "+" then builds its target from the published state, it zooms around the stale point and the map snaps back. The fix I have in mind is to make the idle publish a dedicated update, IdleCameraUpdate, that refreshes the stored camera from the map as it is when it settles, not just flip a flag on the old copy. I still need to check how publishCameraState applies such an update, and whether other callers of the state-only copy have the same problem.

For the test I am extending SearchesFragmentTest, since it already opens the Dash and waits for the Explore tray. It needs a way to drag, so MapsTestHost gets a drag helper. The helper puts a finger down at the middle of the view, moves it by (dx, dy) in four steps, lifts it, and then idles the main looper, so Mapbox's gesture handling sees a real pan.

The test reads the zoom, clicks zoom_in_button, and waits until the zoom is exactly one step higher. It then idles and records the centre. Next it drags and asserts that the longitude really changed, so the test cannot pass just because nothing moved. Finally it clicks "+" again, waits for two steps above the start, and asserts that the centre's latitude and longitude equal the post-drag centre within a tight tolerance.